The scan-key check in MainActivityTest verifies the timestamp after "123456@" by parsing and reformatting it with SimpleDateFormat. That check depends on the device's default locale and time zone, so the test can fail for reasons unrelated to the app. The test should check only the timestamp's shape.

Right now the test takes the text after "123456@" in the stored key. It parses that text with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), formats it again, and expects the same string back. A separate assert checks the prefix. The round trip uses the default locale and time zone. It probably breaks when a local time falls in a daylight-saving gap, because lenient parsing shifts the hour. It may also break under a locale that formats digits differently. The test only needs to know that the key carries a timestamp in that layout, and the round trip adds risk without adding value.

I'll merge the two checks into one assertTrue: the key starts with "123456@" and the suffix matches four digits, dash, two, dash, two, space, then three colon-separated two-digit groups. The md5 assertion stays as it is and still uses the first 16 characters of time. With no parse left, the SimpleDateFormat import, and possibly a ParseException declaration, may become unused, so that needs a look.